The SDK runs its own background worker for cache and database work, separate from the shared background executor in the store library. The recommend-category callback should post its conversion and storage work onto that shared background thread so the codebase uses a single background queue.

Right now RecommendQueryCallback takes the category list and posts manager.new RecommendTask(list, expireTime) through BackgroundWorker.post, so the work stays off the callback thread. Other callers are moving to BackgroundThreads.backgroundHandler: PackageDetailCallback posts its CacheUpdateTask there, and ImageManager builds its handler on that handler's looper. If this callback keeps using BackgroundWorker, recommend writes run on a different thread from package-cache writes and image handling. I'm replacing it with BackgroundThreads.backgroundHandler.post instead of keeping a thin wrapper around the old worker, to match the other call sites.

The rest stays as it is. The null check on list is unchanged, and manager.requesting is still reset to FALSE on both success and failure. The comment that still says "BackgroundWorker" is stale now and needs updating. Whether BackgroundWorker can be deleted depends on other users I still need to find. A test should check that a non-null list posts exactly one RecommendTask to the shared handler, a null list posts nothing, and requesting is reset in both cases.